GoogleSignInHandler, which handles the result of the Google sign-in activity, is hard to follow because its constructor properties have misleading or meaningless names. One MutableState called signedInHolder is really the loading flag. Another, called st, holds the error message. The callback named user is run when login succeeds. Anyone reading or wiring the handler has to trace every use to see what each argument means. The properties should have names that say what they do, and the doc comment should agree with them. Behaviour must not change.

Right now the handler casts its argument to ActivityResult and sets signedInHolder to true. It then asks GoogleSignIn for the account and calls getResult with ApiException. If an ID token is present, it builds a LoginCoroutine2 from the repository, signedInHolder cast to MutableState<Boolean>, st cast to MutableState<String?>, the token, the account and the user lambda, and launches it on scope. If there is no token, it sets signedInHolder to false and puts the no_token_received_from_google string into st. On ApiException it does the same reset and writes the status code into st. So signedInHolder is purely a loading flag, st is the error text, and user is a completion callback. The existing doc comment even has to explain that signedInHolder "acts as the loading flag", which shows the name itself is wrong.

I'll rename the three properties to loading, error and onSuccess, and update the KDoc and the inline comment about the catch to use the new names. This is a rename only. The control flow, the casts, the argument order passed to LoginCoroutine2, the strings and the Unit return all stay as they are. I'm leaving the loose Any? types and the unchecked casts alone, because tightening them is a bigger change than this rename needs.

The properties are public vals, but callers probably pass them by position. If any call site uses named arguments or reads handler.st or similar, it has to be updated too, so I need to search for references. A test should check three cases: success passes the same loading and error states to the coroutine; a null token leaves loading false and error set to the no-token message; and an ApiException leaves loading false with the status code in error.